The tooltip popup borrows a gravity constant from the Material badge component to position itself, and it sizes the popup with bare -2 values. This ties a simple overlay to an unrelated library class and makes the intent hard to read. Placement should be expressed in the platform's own gravity terms and sizing should clearly mean "wrap content". The tooltip's on-screen behavior should stay exactly as it is now.

In show(), the popup window's height and width are set to -2, which is the value of the platform's wrap-content layout parameter. showAtLocation is then called with BadgeDrawable.TOP_START as the gravity, anchored at the view's rect left and bottom, and update shifts the popup by the measured height. Using the badge constant only makes sense because it presumably matches a top-start gravity, but it pulls in a Material import for no real reason. If that library's constant ever changed or moved, the tooltip could end up in the wrong place. I'll pass Gravity.TOP | Gravity.START directly and set the size with ViewGroup.LayoutParams.WRAP_CONTENT. After that the BadgeDrawable import can go, and Gravity and ViewGroup need importing.

I'm leaving the measure(-2, -2) call and the -1 values passed to update alone. They are separate measurement and keep-size arguments, and changing them risks a behavior change. Since the numbers should resolve the same, a check should confirm the tooltip still appears at the same spot below the anchor's left edge. It should also confirm the tooltip still wraps its label and still ignores touches.